The order list, the examine order list and the questions-and-notifications screens each carry their list adapter across configuration changes such as rotation. The adapter is handed from the old activity instance to the new one instead of being rebuilt. An adapter built for the destroyed activity can keep that activity, its context or its views alive, and the new screen then shows stale data. These screens should stop carrying their adapters across a configuration change. The new instance should rebuild its adapter through its usual setup, so nothing from the old activity survives.

Today the generated subclass retains the adapter. Its onRetainNonConfigurationInstance wraps whatever the superclass retains in a NonConfigurationInstancesHolder_ and puts mOrderListAdapter in the same holder. On recreation, the init code reads that holder back through super.getLastNonConfigurationInstance() and copies the adapter into the field before afterInject() runs. The getLastNonConfigurationInstance override then unwraps the holder, so the superclass only sees its own object. The same pattern exists in ExamineOrderListActivity_ with mOrderListAdapter and in QuestionsAndNotificationsActivity_ with mQuestionListAdapter.

The cause is that the adapter field is marked for retention in the base activity. I will drop that marking rather than edit the generated class by hand, so the holder class, both overrides and the restore step in init all disappear. The default framework behaviour of getLastNonConfigurationInstance comes back. A hand edit to the generated class would simply be overwritten at the next build. Nulling the adapter in onDestroy would not help either, because the holder would still carry it.

With the restore step gone, mOrderListAdapter starts out null after a rotation. I still need to check that the base class creates the adapter in afterInject or afterViews when the field is null, and does not assume it was restored. I should also check that nothing in the superclasses relies on retaining its own non-configuration object. A test should rotate each of the three screens and confirm that the list fills again, that there is no NullPointerException, and that the new adapter instance differs from the old one.